The ad helper in the player library no longer builds against the current versions of the classes and libraries it uses. Its calls to get the current on-air info, the request URL of a network call, the ad playback's playing state and duration, and the stored raw ad response are all written for APIs that have since changed shape. Its delayed data-source hook also still takes an old item type instead of the media metadata item the player now passes. The helper should compile again with its ad behaviour, logging and error reporting exactly as before.

Right now the helper reads the current on-air program through BroadcastStateStore's currentOnairInfo property and gets request URLs through call.request().url(), once with a safe call. It reads the playback's state through isPlaying() and getDuration(), stores the raw response with mVastModel?.setRaw(adResponse), and imports DataSourceItem as the argument type of setDataSourceDelayed. None of these match the APIs it now sits next to, so the file fails to compile even though its logic is fine.

There are several causes. The HTTP request now exposes url as a property, so the url() call no longer resolves. The ad playback object exposes isPlaying and duration as properties. The vast model exposes raw as a writable property. BroadcastStateStore is now reached through an explicit getCurrentOnairInfo() function instead of a property. AdUtils needs the same switch, and the AdLogger2 and ApiManager call sites elsewhere are moving to getInstance() in a similar way. The media item handed to the delayed data-source hook is now MediaMetadataCompat.

I will fix each call site to use the current form rather than adding compatibility extensions or wrapper functions that rebuild the old names. Shims would keep two ways of saying the same thing alive and hide which API is current. Every change here is a mechanical rename or a switch between property and method access, and none of them changes control flow. The gate that skips the timed-metadata log unless both channelid and fullprogramid are present stays as it is. So do the cancel-tag early return, the ERR-AD-005 path when durations differ, the rule that mVastModel is only replaced when durations match, and the timeout classification in the failure callback.

Nullability needs care. The old url()?.toString() implies the URL could be null. With the property form I am treating it as non-null and calling toString() directly, while keeping the local declared as String? so the code below it is unchanged. isPlaying still falls back to false through the elvis operator when mAdAudioPlayback is null, and the duration let-block only runs when a duration comes back. setDataSourceDelayed still removes any pending ID_SET_DATA_SOURCE_DELAYED message before posting a new one, so only the latest request survives. Per its comment, the handler never reads the item itself, so changing the parameter type should not affect what happens when the message fires. Still, whatever code reads the message object and every caller of setDataSourceDelayed needs a look to confirm they now pass MediaMetadataCompat.

Other code has to move with this. AdUtils reads the on-air info the same way and needs the same update. requestAdSlotsResult now takes a non-null Call<String>, so callers passing a nullable call probably need adjusting. Whether any other users of the playback, vast model or request URL in the project still use the old forms still needs a look, since the build will only be clean once they all agree.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down five behaviours that must not move. The timed-metadata log is skipped when channelid or fullprogramid is empty. A duration mismatch reports ERR-AD-005 with the request URL as a string. A matching response sets the raw field on the stored vast model. Posting setDataSourceDelayed twice leaves only one pending message. isPlayingAds should return false when no playback exists.